In the nursing schedule list, a day with no class arrangement sometimes shows a class that belongs to another row. It appears after scrolling, because rows are recycled. Each day cell should show only that row's own arrangement and stay empty when there is none.

In ScheduleAdapter's bind code, the loop over getClassArrangementList() compares each bean's getClassTime() with getScheduleDate1() and the other schedule dates. When one matches, it sets text and colour on the matching cell, schedule1 through schedule7. Cells with no match are never touched. A recycled ViewHolder therefore keeps whatever an earlier bind wrote into them, and stale classes show up on empty days.

The simplest fix that keeps the matching logic as it is: before the loop, reset all seven cells with setTextAndColor("", "", ""), and let the loop fill in only the days that have arrangements. I could instead add an else branch for every date comparison, but that would blank a cell whenever any single bean fails to match, which would be wrong. I should check that setTextAndColor handles empty strings, especially the colour argument, without a parse error. A test should bind a holder to a row with arrangements, rebind it to a row with none, and check that all seven cells come out empty.